Links of the form native://login, native://editProfile and similar do nothing in the app today. The activity router only knows path-based routes, so a native-scheme link never reaches the screen it names. Native links should open the handler registered under the link's key, with the link's query parameters passed along. When no handler exists for that key, the link should report that it was not handled.

Right now openUri takes the uri's path, requires it to start with "/" and be longer than one character, and builds an ARouter postcard from it. A native://login link has its key in the host, not the path. So it either returns false or goes to the wrong place. ServiceRegistry already lists NativeRouteHandler implementations by string key. It is getting a keyed getService lookup that caches singletons. The fix is to branch on the "native" scheme before any path handling, look up the handler by uri.host, and call route. The call passes the key as the path, the query parameters collected into a map (a missing value becomes ""), and a null extra.

Some listed handlers have classes that are not in the program. Building one of those probably throws a reflective exception. I catch ReflectiveOperationException and treat it like a missing entry, returning false. A null host also returns false. Several new handlers deliberately return false because this app has no page for them.

The test should pin down three things. Looking up "login" gives a LoginNativeRouterHandler. A second lookup returns the same instance. Opening native://homeMission?subject=1, whose handler class is absent, returns false instead of crashing.